The junk scan counts some files twice. A log or temp file sitting inside an app's cache folder or the thumbnails folder is added to ad junk as well as to its own category. Totals and the selected size come out too high. Each file should count in one category only.

Today `walk` descends into every subdirectory and adds any file whose lowercased name matches the ad-junk patterns to `adJunk`. That includes files under Android/data/<app>/cache and under DCIM/.thumbnails, which the cache and thumbnail categories already measure. So a crash.log in an app cache shows up in both sizes, and the total counts it twice. I'd rather not strip entries out of `adJunk` after the walk. It is simpler to stop the walk from entering those folders at all. I'll add a check that matches the thumbnails folder exactly and matches any folder named "cache" whose grandparent is Android/data under external storage. A "cache" folder somewhere else still gets walked. I'll compare with `File.equals`, which compares paths without resolving them, so the check has to build paths from the same root the scan uses. `getParentFile().getParentFile()` can probably be null for a shallow path. The `&&` short-circuits only after the name test, so this is worth watching.

The test should drop a .log file into an app cache and a .tmp file among the thumbnails. Cache and thumbnail sizes should grow by those files, and ad junk should stay unchanged. Total and selected sizes should move to match. In NotificationReceiver, the loop that matches "cache" adds the folder size to both `externalCache` and `internalCache`, and that duplication should go too.